The second shop API interface is declared with return and body types whose names (`x`, `ac`) are unclear. They are not the RxJava and OkHttp types that the rest of the networking layer uses, so callers and the Retrofit setup cannot treat this interface like its siblings. The video call is typed as one object, but the server probably replies with a list, so that reply will not parse. The interface also has no call for the event list, which answers with chat messages. The interface should use the standard types, read video replies as a list, and offer the event-list call.

Right now every method in ShopApi2 returns `x<BaseResponse…>`, imported from `io.a`. The upload call, `uploadFile`, takes an `@Body ac`, imported from `a`. What those two types are is unclear. Retrofit only works when the return type matches a registered call adapter and a body type matches a converter. The sibling interfaces are being moved onto `io.reactivex.Observable` and `okhttp3.RequestBody`, so keeping ShopApi2 on these unclear names would leave it as the odd one out. Callers could not chain its replies with the same operators they use everywhere else.

The fix is mostly mechanical. I replace the two imports and change every return type to `Observable<BaseResponse…>`, keeping each payload generic exactly as it is apart from `loadVideos`, and I change the upload body to `RequestBody`. I could switch single-shot calls to `Single` or `Completable`, since each call yields one reply. But AccountApi, SearchApi and the new ShopApi and AppApi interfaces all use `Observable`. Keeping one shape lets the shared subscribe and error helpers stay generic. The HTTP annotations stay as they are: the `@FormUrlEncoded`, `@POST("app.php")` and `@FieldMap HashMap<String, String>` on each method, and the lack of `@FormUrlEncoded` on `uploadFile`. The path and the encoding the server sees do not change.

One signature has a real type fix. `loadVideos` is declared as `BaseResponse<ProvinceCityList>`, but the data probably comes back as an array. If so, Gson fails when it meets an array where it expects an object, and subscribers get an error instead of data. I am changing it to `BaseResponse<List<ProvinceCityList>>`. Every caller that reads `getData()` from `loadVideos` as a single object has to be updated to iterate, and I still need to find those callers. The class comment lists which calls are typed as List, but its list is cut off, so I should check it and add `loadVideos` if it is missing, so the comment stays accurate.

I also need the event-list call. It posts to the same endpoint with form fields and returns a list of `ChatMessage2`, the same payload type as `loadPosts`. I add it at the end of the interface in the same style as the others. Reusing `ChatMessage2` means a future change to that model affects both replies. That is the same kind of coupling the comment already notes for `loadGoods` and `loadPictures` with `OrderKey`, so it probably deserves a note there too.

Other parts of the code have to move with this. The Retrofit builder needs an RxJava 2 call adapter factory and a Gson (or similar) converter, and I still need to check that. Any code that built `ac` bodies for `uploadFile` must now build a `RequestBody`, probably a multipart one. Every subscriber to ShopApi2 methods needs its imports checked so that nothing still expects the unclear `x` type. AccountApi is changing the same way, and it also replaces `uploadData` with `pushData`, so callers there need the same review.

A test should pin down the parsing. I would use a mock web server that returns an array payload for `loadVideos` and assert that it is delivered as a list of `ProvinceCityList`. The same test should send a list of chat messages to the new event call and check the item count and fields. I also want one check that `uploadFile` sends the `RequestBody` unchanged and without form encoding. A cheap extra test is a reflection check that every method in ShopApi2 returns `Observable`, which catches any leftover of the old type.